The /tokens add and /tokens remove commands do not reliably update a player's balance. The target's stored tokens should change by the given amount, and both players should get their confirmation messages instead of the command failing partway.

In both addTokens and removeTokens, the current balance is read with getTokens(p) only after TokenCurrency.sql.openConnection() has run. In addTokens this happens even after the SELECT statement has been prepared. getTokens probably opens and closes the shared connection itself. If so, calling it in the middle closes the connection that the following prepareStatement or executeQuery calls depend on, and the update fails.

The smallest fix is to read the balance first, before opening the connection, in both methods. The rest of each method keeps one open/close pair around its own queries. Passing a connection into getTokens would also work, but that changes its signature for every caller. I still need to check how getTokens handles the connection. Tests should run /tokens add and /tokens remove against an online player, then check the stored balance after each and the confirmation messages sent to both players.